The AI magic theme creation screen still reads fold, expand, multi-window, float-window, navigation-bar and window-height state through the old screen utility class. That class is being retired and its helpers spread across other utilities, and the device-type logic in DeviceBox already reads expand and landscape state elsewhere. Because this screen's isFold() mixes DeviceBox checks with the old class, the two sources could disagree. The screen should take all of this state from the same source DeviceBox uses, with unchanged behaviour: the same page size, column count, margins and bottom-sheet sizing as today.

Right now this activity calls ScreenUtil in many places. isExpandState() decides pageSize (12 when expanded), countPerLine (COUNT_FOLD_EXPAND vs COUNT_FOLD), the span count in the GridLayoutManager (4 vs 2), and the lazily built mVerticalItemDecoration. isMultiWindowMode and isFloatWindowMode gate the bottom sheet's horizontal margin, and isMultiWindowMode alone gates setButMargin. getNavigationBarHeight sets the bottom margins in setViewMargin. getWindowHeight sets the minimum or maximum height of vSheetBlock. isFold() combines DeviceBox.isFoldable() && DeviceBox.isFoldLand() with ScreenUtil.isExpandState().

The need comes from the wider cleanup. ScreenUtil is being taken apart: display metrics and dp conversion go to DisplayUtil, dialog and side-mode helpers go to UiHelper, and DeviceBox now gets isExpandState and isLandMode from ScreenUtils2. Everything this activity uses is about window and fold state, which matches the ScreenUtils2 group, not the display-metrics or UI-helper groups. That is also what DeviceBox reads. If isFold() took the expand half of its answer from one class and the foldable half from DeviceBox, which itself reads ScreenUtils2, a small difference between the two implementations could give results that contradict each other. So I am moving every call in this file to ScreenUtils2.

I could split the calls instead, for example getNavigationBarHeight or getWindowHeight through DisplayUtil, since those look like display measurements. But this screen mixes those values with expand and multi-window checks in the same conditions, and keeping one class for all of them makes the file easier to reason about. Whether ScreenUtils2 really provides getNavigationBarHeight, getWindowHeight, isMultiWindowMode and isFloatWindowMode with the same signatures still needs a look before I commit to it. If any is missing, that decides it.

There are edge cases around timing. pageSize and countPerLine are fixed when the activity is constructed, and the decoration is fixed on first use, so what isExpandState() returns at those moments matters. If ScreenUtils2 computes it differently or needs a context that is not ready yet, the page size and column count could change even though nothing else did. handlePagination treats a batch shorter than pageSize as the last page, so a mismatch there would cut pagination short. isFold() wraps its body in a try that catches Throwable and returns false, which protects against a failure in the new call. The sheet code passes sheet.context to the multi-window and float checks and this to the others. I keep those arguments as they are.

Outside this file, the other users of ScreenUtil are being moved in the same pass. DeviceBox gains a JvmName on its deviceType getter and an explicit getDeviceType(), probably so Java callers keep compiling. I only swap the import and call sites here. The condition logic, the resource IDs and the span numbers stay exactly as they are.

A test should cover both expanded and folded states and check pageSize, countPerLine and the grid span. It should check that in multi-window or float mode the bottom sheet uses the non-expanded horizontal margin and that the sheet block height follows the min/max rule against half the window height. It should also check that isFold() agrees with DeviceBox's device type for the same device state.